Call signaling still opens the transparent dialog screen and the MatchV2 anchor screen through the ARouter library. The rest of the app is moving to launching screens by their route path with explicit intents. These two screens should move too, so navigation stays consistent and keeps working once ARouter is no longer used.

In CallSignaling, a busy user (an anchor, or someone already occupied) gets "/main/TransparentDialogActivity" with the fastMatchParam parcelable. The MatchV2 flow builds "/main/MatchV2AnchorActivity" with matchV2ParamAnc. Both go through ARouter.getInstance().build(...).withParcelable(...).navigation(). The project now has router.ArouterNavigator. Its build/withParcelable/navigation chain mirrors ARouter's, and it maps a path to an activity class name, then starts that activity through RouteNavigator. Both paths are already in its table. So I only swap the import and the receiver, and the call shape stays the same. I could write explicit intents at each call site instead, but that would drift from the other callers, which use the navigator. The other openChatAnchor branch already uses RouteNavigator directly and stays as it is.

One edge case: build() throws IllegalArgumentException for a path not in its table. Any other ARouter path left in this file needs checking before the import goes. The no-argument navigation() passes null, and the navigator then falls back to the current activity. A test should confirm that each branch starts the right activity with its parcelable extra intact.